Opening the comment panel's action sheet only tells the host which comment was tapped, not what the user chose to do with it. The host should learn the chosen action, so that it can react. A pin change, for example, should update that comment and move pinned comments to the top of the list. Closing the panel should also reliably clear any in-progress reply state, so that nothing stale carries over to the next open.

Right now CommentPanel exposes onCommentSelected as a callback taking a nullable CommentListBean. That carries only the tapped item and none of the action the user picked. I am changing its parameter to the comment action type from the popup package, so the host receives the action itself. Pin changes then get their own handler. It finds the comment in presenter.data by id and calls pinComment, and the presenter keeps pinned items sorted first. The reply cleanup is inconsistent today. The panel's close path clears presenter.pendingActions, while the input callback's dismiss branch clears presenter.listState. Both should clear the same presenter.replyStates, and that cleanup must still run after loadJob is cancelled so a late result cannot refill it. The early return when listeners were never attached stays as it is.

Several other things have to move with this. DBUtil's entry point becomes bind instead of observeState, so I need to check its other callers. The login-dialog import now points at logintips.LoginTipsLauncher under the old LoginDialogs alias, which keeps the existing call sites compiling. SlideAnimatorListener.onEnd and SeriesSheetController's animateTo and hideSheet widen their callbacks to return Any?, and hideSheet's becomes nullable, so that the shared callback objects fit them. Tests should check three things. Hiding the panel empties replyStates. A pin action for an id the list does not contain does nothing. Pinning moves that comment to the top.